Lock replies are misread. A "-2" send failure comes back as code 2, and an empty reply crashes with StringIndexOutOfBoundsException instead of yielding the unparseable-code value. In openSync, a server answer missing a device field is still treated as success, so the lock could be opened with stale device data. Both failures need to be reported as failures.

Right now parseResponse always drops the first character of the part before ">". That is right for "<0>abc$". But "-2" has no "<", so it loses its minus sign and reads as 2. An empty reply splits to a single empty string, and substring(1) on it throws. I will strip the first character only when it is "<". Then "-2" keeps its sign, and an empty string reaches the existing parse failure path that yields 536870944. I prefer this to wrapping the whole method in a catch, because it keeps every real code intact. Tests should check "<0>abc$", "-2" and "".

In openSync, all three fields are read before any is stored. So a JSONException already leaves the device unchanged, but the status stays 200 and the flow goes on. Setting the status to -1 in that catch should stop openSync from sending OPEN. I still need to confirm the later check tests for 200. The network client probably needs the same care, setting -1 on IO errors.